When a page in the in-app browser asks the app to handle a video, the "watch / download / cancel" dialog is built and shown straight from the JavaScript bridge call, whatever page is loaded. Any page, including one off the site or served over plain http, can make the app offer to save a file. Also, the dialog is created off the main thread, which Android does not support. The dialog should appear only for the site's own pages loaded over https, and it should always be created on the main thread. Other pages' calls should do nothing.

Today `processVideo` in `FbWebActivity` is a `@JavascriptInterface` method. Its body builds a `Dialog` with the `EmotionDialog` style, inflates `dialog_option_video`, wires the watch, download and cancel buttons through `DebouncedClickListener`, and calls `dialog.show()`. All of this runs on whatever thread calls it. For a JavaScript bridge that is the WebView's own bridge thread, not the main thread. The method never asks which page made the call, so the download button is offered to any page that can reach the `FBDownloader` object.

The fix has two parts, and they depend on each other. First, I wrap the whole body in `runOnUiThread`, so the dialog and its listeners are created and shown on the main thread. Second, I need to know which page is calling, and the natural source is `webView.getUrl()`. WebView methods have to be called on the UI thread, so the check must run inside that same runnable, not before it on the bridge thread. I cannot check the `url` argument instead. That is the video's address, which can legitimately live on another host, and the page's own script chooses it anyway. Checking the loaded page at the moment of the call is more direct than trying to limit script injection to certain pages. Injection timing can probably race with navigation.

The check has edge cases. `getUrl()` can return null, so I parse `String.valueOf(...)`. The string "null" has no scheme and fails the test, so a missing URL shows nothing. The scheme must be exactly "https". For the host, I prepend a dot and require the result to end with ".facebook.com". That accepts the bare domain and any subdomain such as m.facebook.com, but rejects a host that merely ends in the same letters without a dot boundary. A null host becomes ".null" and is rejected. If the check fails, the runnable just returns: no dialog, no toast.

Beyond this method, the tests have to change. They currently call `processVideo` directly on the test thread, which is the main thread, so the runnable runs at once rather than coming from a thread of its own as the bridge's call does. I'll add a helper to `LaunchApp` that calls `processVideo` from a separate thread, as the bridge does, joins it, and then idles the main looper. Launching also needs a starting page, so tests can pick which URL the WebView holds. `DownloadTest` should go through the same helper with an https m.facebook.com page.

The tests should pin down three things. An http facebook page produces no dialog. An https page on another host produces no dialog. An https m.facebook.com page does produce it, and the existing watch and cancel behaviour still holds: the dialog is dismissed and the watch intent carries the video id. The download path through the dialog should still work once it is reached from an allowed page.